Every Robolectric test class that needs the local test server copies the same companion object. That object has a @BeforeClass function that touches AppStart.server, and some copies also hold a server getter. The repetition is noise, and a new test can easily forget it. The server start-up should live in one shared place that each test class simply uses.

Today ReaderJobsTest, ReadActivityTest, LauncherShortcutTest, AttributionHeadersTest, SvipChapterTest, HistoryTabTest and several others each declare a companion object with a @BeforeClass @JvmStatic startServer() that reads AppStart.server so the server is up before the tests run. FacebookSignInTest, SuperCardActivityTest, TaskCenterActivityTest and MainScreenTestBase also expose val server get() = AppStart.server. I plan an abstract ServerTest in com.dratedor.oversea.comic that carries this once, and every class will extend it. MainScreenTestBase can extend it as well, so its subclasses keep working unchanged.

Since JUnit does run an inherited static @BeforeClass from a superclass, one base-class hook is enough. The base probably also needs to keep a server accessor, because the classes that used the companion's server, and MainScreenTestBase's subclasses, may still call it. That needs a check. In each test file the BeforeClass import goes and the ServerTest import comes in. AppStart stays imported wherever openFromLink, idleUntil or other members are still used. The tests should behave exactly as before.